The students-list collector in UiEventHandler, case 13, no longer matches the view model. It still casts incoming values to StudentsEvent and reads an invitedStudents field off InvitationSuccess. The view model now emits an invitation state with a singular invitedStudent field. The handler needs to build and run against that shape so both student lists keep updating after an invitation.

Right now, case 13 of UiEventHandler's FlowCollector casts the emitted object to StudentsEvent. When it is an InvitationSuccess, it first updates the students adapter. Then it checks invitedStudentsViewAdapter and, if that is set, calls t() with the value read from InvitationSuccess. If the invited adapter is null it falls through to sa.a_2.Z("invitedStudentsViewAdapter"). The view model side probably now exposes InvitationState as the parent type and names the payload invitedStudent. The old import, cast and field access therefore point at things that no longer line up. I'm only renaming here: swap the import, cast to InvitationState, and read invitedStudent. I keep the local name studentsEvent13 and the order of adapter updates, including the existing null-adapter path, because the comment describes that ordering on purpose.

I still need to check that InvitationSuccess actually extends InvitationState, and that invitedStudent has the type the adapter's t() expects. Other cases or files that import StudentsEvent should be checked too. A test should emit an InvitationSuccess and confirm that both adapters receive their lists, with the invited adapter getting the invitedStudent value.